The image settings composable dispatcher does not build: it calls a top-level `updateChangedFlags` that it imports from the Compose runtime, and it calls the headline composable by a lowercase name. Neither matches what the rest of the project resolves against. The three branches of `ComposableCall.invoke` need to compile and keep restarting `ImageSettings`, the modifier-taking composable and the headline-with-description composable exactly as they do today.

Today `ComposableCall.invoke` switches on `selector`. Selector 0 restarts `ImageSettings` with the view model. The next branch passes the modifier, `changedFlags`, the composer and a force-flagged int. The fallback renders the headline text. Every branch calls a bare `updateChangedFlags` imported from the runtime package, and the fallback calls `headLineTextAndDescription`. Neither name resolves as written. The flags helper probably has to be reached through its declaring class, `RecomposeScopeImplKt`. The UI function is declared `HeadLineTextAndDescription`, with a capital H as composables usually are, though I still need to confirm that declaration.

The narrowest fix is to change only the imports and the call sites. I will import `RecomposeScopeImplKt` in place of the function, qualify all three `updateChangedFlags` calls with it, and rename the headline call and its import. I won't add a local wrapper or alias, because that would only hide the mismatch. The flag arithmetic stays as it is: `changedFlags or 1` for the restart branches, and `forceFlags or 1` on the second int in the modifier branch, which its comment already explains. I should grep for other callers of the old lowercase name. A test should check that each selector still invokes the right composable with the force bit set.